Every bid-grid adapter in the choose-market screens carries its own copy of the same bid-amount field handling. Each one detaches the old watcher from a recycled row, fills the amounts list with "0" up to the row, shows the stored amount (blank when it is "0"), and attaches a new watcher. The copies differ only in small details, so a fix made in one adapter can be missed in the others. I want this behaviour defined once and shared by all the adapters, with no change in what users see or in how amounts are recorded.

Right now `convert` in FourMainAdapter, TwoMainAdapter, FiveMainAdapter and SingleDigitGameMainAdapter repeats the same steps. It reads the tag stored under `R.id.bidDigitTextInputEditText` on the edit text. If that tag is a `TextWatcher`, it removes it. It pads `ExpAmtArray` with "0" while its size is `<= position`, then sets the text to the stored amount, or to an empty string when the amount is "0". Each class also has its own private helper (`addWatcher`, `addRowWatcher`, `setWatcher`, `setAmountWatcher`) that saves the new watcher in that tag and registers it. The only difference is that `setAmountWatcher` registers before tagging and the others tag first. That has no effect, but it shows how easily the copies drift.

The order of these steps is the real reason to keep them in one place. The old watcher must come off before `setText`. Otherwise, filling a recycled row fires the previous row's watcher, and that watcher writes the new row's text into the old row's slot in `ExpAmtArray`. The new watcher must go on only after the text is set. So I am splitting the work into two calls on a shared `BidAmountField`. `bind(editText, list, position)` detaches any tagged watcher, pads the list and restores the text. `watch(editText, watcher)` tags and attaches. I considered a single method that takes the watcher too. I am keeping two calls because each adapter chooses its watcher in a `fromWhere`/`from` branch chain. If no branch matches, it attaches nothing, and the old watcher must still be removed in that case. Splitting keeps that behaviour as it is. The helper goes in the singledigit adapter package, and the doubledigit adapters import it from there.

The parameter type for the list needs a check. `ExpAmtArray` is probably a `List<String>` or `ArrayList<String>` in every adapter. I will accept `List<String>` so all callers fit without casts. The tag key stays `R.id.bidDigitTextInputEditText`. That keeps rows bound before and after the refactor compatible, and the helper has to use the same key in both methods.

Each adapter then drops its private helper and its inline block, and calls `bind` once followed by `watch` in each branch. The anonymous watchers and the indices they capture stay as they are. Other adapters elsewhere in the project probably hold the same block, and I need to go through them so that no copy is left behind.

A test should bind one edit text at one position, then rebind it at a higher position. It should check that typing afterwards updates only the second index, and that the `setText` during the rebind does not write into the first index. It should also check that the gap below the position is filled with "0", that a stored "0" shows as an empty field, and that rebinding with no watcher leaves the old watcher detached.